Our caching loader base class extends a support-library class by an unclear one-letter name and overrides one-letter methods, so it does not line up with the public AsyncTaskLoader API. Loaders built on it, such as the number and call-request loaders, cannot be built and run against the support library. It should use the standard loader lifecycle while keeping its caching behaviour the same.

The class caches the last result and hands it over on start. From what each method does, I match the one-letter names to the standard hooks. b(data) stores the data unless i() is true and passes it to super only when g() is true, which is deliverResult guarded by isReset and isStarted. d() returns load(), which is loadInBackground. k() delivers any cached data, then calls l() when q() is true or nothing is cached, which is onStartLoading with takeContentChanged and forceLoad. The right fix is to extend android.support.v4.content.AsyncTaskLoader and rename every override and internal call to these public names. Keeping the one-letter methods and adding wrappers would not work, because @Override would not resolve against the real base class.

The logic itself must not change. A reset loader neither caches nor delivers. A loader that is not started caches but does not deliver. The first start always forces a load because the cache is null. A content change still redelivers the stale cache before reloading. The inline comments and class doc still refer to the old letters and probably need rewording. BaseLoader and the other subclasses only implement load(), so they should need nothing more, though I'll check them. A test with a fake load() should pin down these delivery and reload cases.